In the POS screen lambda's first case, the padding value taken from the scaffold scope has a vague local name, `inner`, which makes the composition code harder to read. It should get a descriptive name so readers can see it is the content padding.

In `PosScreenLambda`, case 0 casts `scope` to `PaddingValues` and stores it in a local called `inner`. It then applies that to the `Box` modifier chain with `fillMaxSize().padding(inner)` before the `composed` call. The name says nothing about what the value is. The neighbouring casts already use descriptive names such as `salesViewModel`, `tablesViewModel` and `selectedTab`. I am renaming it to `innerPadding`, which is the usual name for a scaffold's content padding, and updating its one use in the modifier.

This is a pure rename, so behaviour is unchanged. The cast, the modifier order and the tab dispatch by `selectedTab.value.ordinal` all stay exactly as they are. The same readability cleanup is probably happening elsewhere too, for example the generic `obj` parameter being renamed in `ScreenActionLambda`. No new test is needed; the existing compile and any UI tests covering the tab screens should keep passing unchanged.